DeviceUtils reads and writes the persisted device ID through the MMKVUtils wrapper from com.nornelix.base.utils. It should use the MMKV library's default instance directly, as related device-info code now does. The ID must stay stable across launches while MMKV data remains.

Today getDeviceId in DeviceUtils checks the in-memory deviceId first. If that is empty, it reads DEVICE_ID_KEY through MMKVUtils.defaultMMKV(). If that is also empty, it makes a random UUID and stores it through the same wrapper. The wrapper is the only tie to com.nornelix.base.utils in this part of the file. The sibling DeviceInfo object is moving to MMKV.defaultMMKV() as well, so I am calling com.tencent.mmkv.MMKV directly. That keeps both device-ID paths on the same default store. I am not adding another helper layer.

The lookup order, the empty checks and the UUID fallback stay exactly as they are. Only the accessor changes. I still need to confirm that MMKVUtils.defaultMMKV() really returned MMKV's default instance. If it returned a different store, existing IDs would stop being found and a fresh UUID would be generated. MMKV also has to be initialized before this runs.

A test should check two things. An ID stored under DEVICE_ID_KEY is returned unchanged. An empty store produces a UUID that is persisted and then reused on the next call.